The image card's generated binding no longer matches the component and design-token models it reads from. Those models have renamed several accessors. Padding sides are now start and end rather than left and right. Dimension values resolve their pixel size under a new name. The image's rounded-corner flag and the shadow flag are also exposed differently. The binding still calls the old accessors, so it no longer compiles against the current models. The card's padding, rounded image and shadow should behave exactly as before, but read through the models' current API.

The image card binding currently builds four padding values from the view model's padding object. It reads getRight, getTop, getLeft and getBottom, then turns each into pixels with getPixelSize against the root view's context. A null anywhere in the chain yields 0 for that side. It also reads hasRadius from the image attributes and getShowImageShadow from the view model. Companion bindings are moving to a renamed model API: getViewModelState instead of getItemContent or getModel, getButtonViewModel and getFavoritesButtonViewModel, and a SpacingStyle token. So the cause here is the same: the accessors this binding depends on have been renamed, and the old calls no longer resolve.

I keep the binding's structure and dirty-flag masks, and only change the reads. Padding becomes getEnd feeding the right value and getStart feeding the left value. Top and bottom stay the same. Pixel conversion becomes resolvePixelSize with the same context. The radius flag comes from getRoundImage, and the shadow flag from isShowImageShadow. Rewriting the binding to pass start and end through to a relative-padding setter would be a larger behavioural change than a rename calls for. The downstream setter still works in left/right terms, so I map start to left and end to right. That matches a left-to-right layout. Whether right-to-left layouts now need relative padding is worth a separate look rather than folding it in here.

The null handling should stay intact. A null padding object still zeroes every side, a null dimension still gives 0, and missing image attributes still give hasRadius false. Other bindings that read the same models probably need the same renames, so they must be swept together. A test should bind a view model with distinct start, end, top and bottom values and check each lands on the expected side in pixels. It should also cover null padding, and check that the round-image and shadow flags still toggle the view.